In landscape with the graph view chosen, the power usage chart on the Usage screen must show whole, month labels included, above the bottom bar. Today the test checks this only at the default screen density. Phones with dense screens are common, and the bottom bar overlapping the chart's foot there would go unnoticed. The test should cover that case too.

The test in Usage_Power_FragmentTest sets the landscape graph preference and switches qualifiers to "+land". It then opens Usage from DashboardTiles, taps the power card, and checks the chart. The chart must be shown in the upper half of the window. Its visible rect must equal its full height, and its bottom must not pass the top of bottombarinclude. That runs only at Robolectric's default density. On a dense screen, anything sized in dp grows in pixels against the same window. A chart that barely fits at the default density could be pushed under the bottom bar.

I could add a separate test method for the dense case. That would duplicate the whole setup, so the simpler step is to make the existing run use "+land-xxhdpi". The current assertions already express the wanted outcome, so only the qualifier and the comment change. The assertion of seen.bottom against bar[1] is what pins it down. If it fails, the layout code probably needs a look, not the test.